In the device audio list, the row that looks selected is not always the track that is playing. The selected-row background follows the playing folder's position in the list instead of the playing track, so a different row gets marked. Only the playing row should carry the selected background, and it should match the row whose title is already highlighted.

The existing test in DeviceAudioListFragmentTest already shows that the title color follows the playing track. With row 2 playing, row 2's device_file_name has the playlist_title_highlight color and row 1 does not. The row background does not follow the same rule. The selected background is placed at the playing folder's index, not at the playing row, so when the two differ the user sees one row highlighted and another marked. The fix probably belongs in the adapter's getView. It should set btremote_background_selected from the same playing-track check that already drives the title color, and not from a separately kept folder index. Keeping one source of truth stops the two marks from drifting apart.

The test adds a helper that casts the row view's background to ColorDrawable and reads its color. The adapter therefore needs to give every row a ColorDrawable background, with a transparent color (0) on rows that are not playing, and not null. In the existing scenario the test checks that row 2 has the selected color and row 1 has 0.